Banner images on the home page fail to load when a picture's file name contains characters that are special in a URL, such as spaces, "&" or "#". The file name is pasted raw into the image request, so the server gets a broken name. Every banner should show its picture whatever the name contains.

In AppFragment's banner setup, each HomePptModel's getPicUrl() is concatenated straight into the query string after "fileName=", followed by the width, height and "&mode=Cut" parameters. If the name holds "&", the server reads it as the start of a new parameter and truncates the file name. A "#" starts a fragment. Spaces and non-ASCII characters are probably left for the image loader to handle, or not. The fix is to percent-encode only the file-name value with Uri.encode before concatenating it. Encoding the whole URL would also escape the separators I rely on. Width and height are numbers, so they need nothing.

The same concatenation pattern exists in PptBaseFragment, NewsCenterActivity and PptBaseRootActivity, so I encode there too to keep them consistent. I still need to check whether any stored pic URLs are already percent-encoded, because those would now be double-encoded. A test should check that a name with "&" and a space comes out as one intact, encoded fileName parameter.